The first-launch guide test only checks that tapping skip on the last page opens login. It never checks that skip does nothing on earlier pages. A regression that lets users skip the guide from page one would go unnoticed. The test should cover both cases.

The test launches StartView with Robolectric and idles the main looper until the start_guide ViewPager becomes visible. It then jumps to item 2, taps start_skip, and expects login to be started. Because only that path is checked, the test would still pass if skip were active on every page. The intended behaviour is that skip works only on the last page. I probably need to confirm in StartView that skip is gated on the page index before I assert this.

I'm extending the existing test rather than adding a new one, because it already does the costly part: waiting up to 50 idles of 100ms for the guide. Right after the guide shows, while still on the first page, I tap start_skip and assert that shadowOf(view).getNextStartedActivity() is null. This has to run before the later tap, since that tap records the login intent. The test name changes to describe both halves, and assertNull needs importing.